The value called the trigger hold-off is really the trace cursor's x position. It holds a pixel x, a negated FFT bin, or -1000 for "centre". The misleading name, and the device field named calibrator, make the cursor and FFT code hard to follow. I want them named for what they hold, with no change in behaviour.

Today `getOffset` reads `ScopeManager.getTriggerHoldoff()`. If the value is -1000 it centres at endX / 2. Any other negative value is treated as a bin and turned into a pixel x (startX + |offset| × endX / 512), which is written back. `getTriggerHoldoff` itself just returns `device.calibrator.value`, or 0 with no device. Nothing in these paths behaves like a hold-off. `TriggerPresenter` stores a negated peak index there, `ModePresenter` sets -1000, and `ChannelConfig` turns the value into a frequency bin. So the name is simply wrong.

I'll make it a pure rename: `getTraceCursorX`/`setTraceCursorX`, and `device.calibrator` becomes `traceCursor`. I'll update every caller: this class, `HtScopeView`, `MainController`, `ChannelConfig`, the presenters and the tests. `MainController` also reuses this value as the timebase index through `setSampleRate`. Splitting that into its own field might be cleaner, but it would change behaviour, so I keep the shared storage and only reword the comments. The hold flag (`isHoldEnabled`/`setHoldEnabled`) lives on the same object's `enabled`, so it moves to `traceCursor.enabled` too. The existing tests should keep their assertions: -5 after `moveCursorToPeak`, the bin that `DisplayMenuFragmentTest` computes, and hold off after switching back to CH1. Only the names they call change.